The SDK's login, bind and pay screens report a user cancel by passing a bare literal 2 to their failure callbacks. Some code also branches on that same literal. The cancel code should be one shared, named value, so every screen and every integrator agrees on what a cancel is.

In this file's onDestroy, SwitchPwdActivity checks whether realCallback is still set. If it is, it calls onFailed with 2 and the "sdk_domestic_user_cancel" string, then calls super.onDestroy. The same magic 2 is repeated across the other login, bind and pay activities and the oauth layouts. Some of these, like OauthLayout and SwitchOauthLayout, also compare incoming codes against 2 to detect a cancel. Nothing ties those comparisons to the producers, so one drifting value would quietly break cancel handling.

I'm switching every use to a constant, GGResultCode.ERR_Cancel, and importing it in each file. It has to stay equal to 2, so callers that already test for 2 keep working. I'll confirm that in GGResultCode. A per-file constant would just repeat the problem, so I'm not using one. The comments that still say "code 2" remain accurate as long as the value is unchanged. A test should check that destroying the screen with a live callback reports ERR_Cancel exactly once, and that the code equals 2.